The single-SIM top-up screen controller no longer builds. Several shared helpers it relies on have been renamed elsewhere in the app: the accessibility string helper, the trial banner model, the amounts adapter and its item model, the resource manager, the spannable text extension, and two base-controller methods for the payment box and the promo buttons. Sibling screens are moving to the new names too. Please bring this controller in line so the app compiles again. Top-up behaviour, accessibility descriptions, amount selection, the trial banner and the terms link must stay exactly as they are now.

The controller still calls the old names. It gets remote accessibility strings through AccessibilityManagerHelper.getInstance() and falls back to a bundled resource when the result is null. It shows the Ricaricard box with showRicaricardBox(). It reads the trial banner text from TrialDataUiModel.getMessage() and getCtaText(). It sets the promo button state with setButtonsState(hasPromo, false). It walks the amounts with amountItemsAdapter.getItems() and item.isSelected(). It resolves the promo drawable with resourceManager.getDrawableId(image). It builds the terms link with SpannableStringBuilderExKt.setLinkSpan. The shared code now exposes getManager(), showRechargeBox(), getBannerMessage(), getBannerCTA(), showPromo(...), getData(), getSelected(), getPaymentMethodIcon(...) and appendWithSpans(...). The other controllers are being moved the same way, for example FwaWebViewController and the offer-details screen switching to getManager().

I'm changing call sites only, with no compatibility shims and no deprecated aliases on the shared side. The renames are spread across many screens. Keeping two names for the same thing would leave the codebase half migrated, and the other screens are already taking the new names. Every replacement keeps the same arguments and the same position in the code, so the control flow should not move.

The accessibility pattern stays as it is. Each getString key, "top_up_number_selection", "top_up_amounts_pane", "payment_method_set", "payment_ricaricard_change" and "top_up_tra_checkbox", is still checked for null and falls back to its R.string description. showPaymentMethod keeps the helper in a local AccessibilityManager variable, so getManager() probably returns the same type. I'll confirm that when it compiles. The 400 ms DebouncedOnClickListener wrappers are not touched.

The amount selection loops need care. Both onAmountSelected and the presenter-driven version clear every selected item, select the items that match, and call notifyItemChanged for each changed index. With duplicate values, toSelect ends on the last match, and it stays 0 when nothing matches. Only the accessor names change, getData() and getSelected(); setSelected(false) and the loop bounds are unchanged. I still need to check that getData() returns the same live list and not a copy. If it is a copy, setSelected would mutate detached items and the notify calls would redraw stale rows.

Three renames need more than a mechanical check, because their names suggest more than a rename. getPaymentMethodIcon is now used for the promo image, so I need to confirm it resolves any drawable key the way getDrawableId did and is not limited to payment brands. appendWithSpans replaces setLinkSpan on the terms text. I need to confirm it still applies the blue_lochmara color and MyTermsAndConditionsClickable to the highlight inside the existing text, and does not append the highlight a second time. showPromo(hasPromo, false) replaces setButtonsState. I should make sure it does not resolve to an overload with a different meaning, since this class already has promo-rendering code nearby. A null getShowPromo() must still count as no promo.

Tests should pin the unchanged behaviour. A null remote string should give the bundled description and a non-null one should win. Selecting an amount should clear the earlier selection and select all matching items, notifying only the changed indices. The trial banner should show the model's message and CTA text. The terms text should contain the highlight exactly once, with the color and click span applied. A payment method view with a Ricaricard code should still show the recharge box with its title and code.